On the add/edit labor screen, tapping save more than once makes the result handled several times. Reloading the labor list repeats entries in the labor name picker. Opening a labor item for edit changes the saved item's cost and rate before the user saves. Each action should take effect once, and nothing should change until saving.

Right now `addEditLabor()` calls `observe(viewLifecycleOwner)` on `addEditLaborEvent` every time it runs. Each save attempt adds another observer, so one result runs `hideProgress()` and the `when` branches several times. I'll register the observer only when `hasObservers()` is false. Because the owner is `viewLifecycleOwner`, the observer is dropped when the view is destroyed, so a recreated view still gets one. I should check that nothing else observes this LiveData, since that would stop this registration from happening. The list-loading callback has a similar problem. It adds `laborListData` to `laborList` and builds `laborsNameList` without clearing either one first, so each reload stacks duplicates. Clearing both before filling them fixes that.

In `calculateDataForEdit()`, the code writes `laborCost` and `rate` straight onto the `labor` object being edited. That changes the stored item before the user confirms. Writing to the unqualified `laborCost` and `rate` should resolve to the fragment's own working values, but I need to confirm those properties exist and feed the save path. Tests should check three things: two saves give one result handling, two reloads give no duplicate names, and opening edit leaves `labor` unchanged.